In the detailed monitor view, the default column layout puts the lower-threshold column before the upper-threshold column. The upper threshold should come first by default, matching the expected layout, so users read the thresholds in the intended order.

VVRPreferences builds the default table settings. For each column it looks up the localized name with VVRCommon.resource.getText and stores three entries in the table: a sequenceNumber taken from a running seqno++, a show flag, and a width. The COL_LOWER_THR_ID entry is registered before COL_UPPER_THR_ID. Because the sequence number comes from the order of registration, lower gets the smaller number and appears first. The fix is to register the two in the other order. Both blocks set show to true and width to 75, so only their order and sequence numbers change. Renumbering by hand elsewhere would be more fragile than keeping the running counter.

Users who already have saved column preferences may keep their old order. It probably still needs a look whether the stored sequenceNumbers override these defaults. A test should open the detailed monitor view with the sample data and check that the upper-threshold header comes before the lower-threshold header in DetMonPanel.m_detMonitorTable.